The yearly summary totals come out wrong when some payment-mode filter slots are empty strings. Those empty slots can match transaction rows and inflate the yearly figures. Separately, the database handle is left open after each yearly computation, which wastes resources. Both should be fixed.

In the filtered branch of the yearly totals, I loop `i` from 0 to `xi` over `arr` and compare each row's payment mode `pm` with `arr[i]`. `arr` apparently holds empty strings in slots that aren't selected. A row whose payment mode is blank then equals one of those slots and gets counted as if that mode had been chosen. I'll skip any slot that is the empty string before comparing. That is cheaper than rebuilding `arr` into a compacted list, and it leaves `xi` and the `z==xi` branch alone. The unfiltered branch has no payment-mode check, so blank modes still count there.

Both branches close the cursor but never the database. I'll call `db.close()` after `cursor.close()` in each branch. Any exception is swallowed by the empty catch, so on that path `db` may still stay open.

A test should use a row with an empty payment mode and a partial mode selection, and check that the row is excluded from the income and expense sums.